PreviewActivity has a few readability rough spots. The window size is set with a bare -1 that only a comment explains. The media-scanner broadcast is built from a hand-typed action string. saveToGall begins with a call whose result is thrown away. A reader has to stop and check each of these. The code should state its intent through the platform's named values and drop the dead statement, with no change in behaviour.

Right now onCreate calls getWindow().setLayout(-1, -1) and relies on the comment to say that -1 means MATCH_PARENT. saveToGall calls context.getPackageName() and ignores the result, so the call does nothing. After closing the stream, it builds the scanner Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Each of these has a framework name that says the same thing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I'll shorten the comment so it says the window fills the screen and no longer explains a magic number. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the string literal. I'll delete the discarded getPackageName() call; it has no side effect worth keeping.

I'm not reworking the storage path, the Throwable catch or the deprecated scanner approach here. That would change behaviour, and this cleanup should stay purely cosmetic. The values match exactly: MATCH_PARENT is -1 and the constant holds the same action string. So no test should see a difference. A sanity check would confirm the preview window still fills the screen and that a saved PNG is still picked up by the gallery. saveToGall's return value should stay true on success and false when something throws.